The face capture base activity works with several values through raw types: the video queue map, the SDK state observer, the customization LiveData, the weak references to the SDK listener, request callback and request listener, and the session's oval list. Casts are scattered through it as a result, and the compiler flags unchecked operations. A wrong type slips through unnoticed until it fails at runtime. I want this class to use properly typed declarations so the compiler checks these values, the redundant casts are gone, and it builds without unchecked warnings. Runtime behaviour must stay the same.

Right now the activity declares videoQueue as a bare HashMap and fills it with a raw new HashMap. The state observer is a raw Observer whose lambda casts its argument to SdkState before calling onStateChanged. observeCustomization holds a raw LiveData and casts its lambda to Observer<JSONObject>. In onCreate, the configuration is cast to FaceConfiguration, the custom UI fragment to UiFragment, and the three values read from SdkCore references to SdkListener, RequestCallback and RequestListener. The oval code casts each session.ovals entry to OvalArea, and processVideoOutput casts the queued value to String. Each cast is there only because a declaration lost its type argument. None of them adds any checking.

So the cause is the missing type parameters on the declarations, not the casts. I want to fix the declarations and let the casts fall away. The queue only maps a transaction id to an output path, so HashMap<String, String> fits it. The state observer becomes Observer<SdkState>, and its lambda hands the value straight to onStateChanged. The customization data becomes LiveData<JSONObject>, and the observe call can infer the observer type from it. The three references get their element types: SdkListener, RequestCallback and RequestListener. I could leave the raw types alone and add suppression annotations. That would silence the warnings but keep every hand-written cast, which is exactly the weakness I want to remove.

Some casts disappear without a local declaration changing, and those depend on other code that still needs a check. getParcelableExtra infers its return type from the assignment target, so that one should be fine. Dropping the OvalArea casts only compiles if session.ovals is declared as a list of OvalArea. Dropping the UiFragment cast needs getUiFragmentClass to return something like Class<? extends UiFragment>. For the reference declarations to be clean, getActivityRef, requestSettings and listenerRef should already carry matching type arguments. Otherwise I only move the unchecked conversion to the assignment. I should also look at where stateObserver is registered, to confirm that source is typed for SdkState. If any of these turns out raw, I have to type it there too, or the warnings just move.

The behaviour must not change. The null guards on the customization data and on each reference stay. A reference whose get() returns null still passes null to the builder or to the locale field, as the comment before the builder notes. The field that takes the SdkListener is called locale, and I can't tell why it has that name. I leave it unchanged because renaming it is outside this work. The oval branch still requires exactly two entries, and the fragment instantiation still catches the same four reflection exceptions and logs them. The queue lookup still returns null for an unknown transaction id, just without a cast.

One subtle point: the casts used to fail with a ClassCastException at the cast site. With generics, a wrongly typed value would fail at the point of use, or be rejected at compile time if the sources are properly typed. With typed sources, that is stricter than before, not looser.

A test should pin down that nothing changes at runtime. An enqueued path is found again in processVideoOutput under its transaction id. The two ovals still drive the same progress view height and layout offsets. A missing or failing custom UI fragment class still falls back to the default UI. A cleared callback or listener reference still builds an uploader with null set. Compiling this file with unchecked lint enabled should also show no warnings coming from it.